The label-picker dialog is hard to read and fragile. Its adapter and bean are imported under unrelated aliases (`DelayFourListener`, `Label`). Its callback interface has a generic name that says nothing about label selection. Its layout is returned as a raw integer resource ID, which silently points at the wrong layout once resources are regenerated. The dialog should reference its layout through the generated resource, and use names that say what each thing is. Callers, such as the note editor, should keep working with the clearer listener name.

Right now `LabelSelectDialog` imports `LabelSelectAdapter` as `DelayFourListener` and `LabelBean` as `Label`. Anyone reading `initView` sees `DelayFourListener(title)` being set as a RecyclerView adapter, which is baffling. The nested `fun interface ActionFunction` carries `onLabelSelected`, but its name hides that purpose. Worse, `getLayoutId` returns the literal `2131492931`, and the comment beside it admits that the value changes whenever resources are regenerated. That is a latent crash, or a wrong layout, waiting to happen.

I'll drop both aliases and use the real class names. I'll rename the interface to `OnLabelSelectedListener` with `onLabelSelected(label: LabelBean)`, and return `R.layout.dialog_label_select`. I'm not touching the listener logic or the adapter wiring, so the behaviour stays the same. Keeping it a `fun interface` means callers can still pass a lambda. The rename breaks every caller that names the type. `NoteEditActivity` builds an anonymous `LabelSelectDialog.ActionFunction`, so it has to switch to the new name. I should search the rest of the project for other references. The same raw-ID pattern sits in the three-choice dialog (`2131492933`), so I'll fix that one at the same time. Its generic `ActionChoiceDialog` name becomes `RepeatChoiceDialog`, and `DateTimeDialog` follows.

Before I rely on it, I need to confirm that `dialog_label_select` is the layout that actually contains `rcv_select_label`. If it isn't, `findViewById` returns null at runtime. A test should open the dialog, check that the RecyclerView inflates with the stored labels, and check that tapping an item delivers the matching `LabelBean` to the listener and dismisses the dialog.